The clock list adapter's view-creation and binding overrides take a bare parameter named `i`. It is hard to tell whether `i` means a view type or an adapter position. The parameters should carry descriptive names so the adapter reads clearly and is easier to maintain.

Today `onCreateViewHolder` receives its view-type argument as `i`. `onBindViewHolder` receives the adapter position as `i` too, and indexes `clockList[i]` to hand an image to Glide. The two `i`s mean different things, so a reader has to know the RecyclerView contract to follow the code. I'll rename them `viewType` and `position`, the names the framework's own signatures use, and update the one `clockList` lookup. Behaviour stays identical: Glide still loads the same element into `clockIv`.

I'm keeping this a pure rename. The null parent passed to the inflater, with its comment about layout params not being applied, stays as it is. So does the lowercase `viewHolder` class name, which is an unclear choice. Touching either would change behaviour or ripple further than intended. No test pins anything down beyond compilation; the existing binding should produce the same list.